The view ids in the "my devices" row layout and in the device info screen's layout are being renamed. The Kotlin code that binds those views must follow. Otherwise the generated binding fields no longer match, the module fails to build, and the connection indicator and device details stop showing.

In `MyDeviceAdapter` the row binding shows a state indicator only when the row's `mac` equals the current device's `mac`. It hides the indicator when there is no current device, when the current device's `mac` is null or empty, or when the two macs differ. That logic is fine. The problem is only the binding field name `tvDeviceState`. View binding builds field names from the layout ids, so once the row's id becomes `device_state` the field is `deviceState`. I can't keep the old name in code or add an alias. The code has to use the generated name. I'll leave the visibility branches exactly as they are.

The same rename touches `DeviceInfoActivity`. Its fields `deviceStateText`, `deviceModeText`, `serialNumberText` and `firmwareVersionText` become `tvDeviceState`, `tvDeviceMode`, `tvSerialNumber` and `tvFirmwareVersionNumber`. After this, `tvDeviceState` no longer names a view in the row binding and names one only in the device info screen's binding. That compiles, but I should grep for any remaining references to the old ids, including in other layouts or code. A test should check two things. The row indicator appears only for the row whose mac matches a non-empty current mac. The info screen still fills in its state, model, serial and firmware texts.